The drafts screen's view model no longer builds against the rest of the app. The error mapping and error-kind helpers, the result folding helper, the base view-model contract, the user model and the API error types all have different names or packages now. The view model also writes to state fields that the drafts state class does not have. Please bring the view model in line with these current APIs so the drafts and scheduled tabs compile again. Loading, paging, deleting, feature flags and error messages should behave as they do today.

The view model keeps a `MutableStateFlow` of `DraftsViewModelState` and fills it from several sources. These are the session user's feature flags, the local drafts and scheduled placeholders for that user, the schedule-list feature metadata, and paged remote calls that go through `fold`. Every failure goes to `handleError`, which builds an optional `ErrorMessage`. Almost every piece of this now refers to something that has moved or been renamed. The work is to realign names while keeping behaviour the same.

The state class already has `isScheduleVisible` and `scheduleListFeatureMetadata`. The view model still copies into `isFeatureFInUs` and `featureMetadata`, which do not exist, so I rename those two writes. The value for `isScheduleVisible` still comes from `user.isFeatureFInUs`, and the extensions confirm that this reads the features' `scheduleVisible`. That pairing is correct. The base contract now exposes a `stateFlow` property rather than a `getStateFlow()` function, so the override becomes a getter returning the same `state`. The state class is no longer `internal` and its `ViewModelState` is not generic any more. Nothing here depends on that beyond the override shape, but the tab UI state field names changed in that class too, so screens reading them probably need a look.

For the result helpers I import `fold` from `app.support2` and switch every call from `doOnSuccess`/`doOnFailure` to `onSuccess`/`onFailure`. I could have added a shim that keeps the old parameter names. That would leave two spellings of the same helper, so I would rather move all the call sites. The branch bodies stay as they are: paging links are stored, the loading flags are cleared in both branches, and the refresh failures set `LoadingState.FAILED`. The user model now exposes `id` in place of `userId` for the two local observers.

In `handleError` the field renames follow the error types. API error entries expose `errorMessage` and `errorCode`, so the ignored-details and ignored-codes filter uses those. `ExceptionError` carries `exception`, and `RateLimitError` carries `seconds`. `ErrorKind` now comes from its own package with different constants. I use `ErrorTypeRateLimit` for rate limits and `ErrorTypeNetwork` for oversized files, still formatting the size in megabytes. That second choice is worth checking: the wording of `ErrorTypeNetwork` may not suit a file-size message, and it might call for a dedicated kind instead. `ErrorMapper` moves package but keeps `toErrorMessage`.

The `when` over the error type is probably not exhaustive any more under the new hierarchy. I add an `else -> null` so that unknown errors give no message, the same as the auth, retry, MFA and new-device cases. The early `return` still applies when every API error entry is filtered out, and an empty error list still yields null. An exception with no message also yields null.

Tests should cover several things. Feature flags should land in `isScheduleEnabled` and `isScheduleVisible`, and metadata should land in `scheduleListFeatureMetadata`. A failed refresh should set the failed loading state and clear the loading flag. A successful page should update the stored link. A delete should remove the placeholder from the remote lists. For `handleError`, the rate-limit message should carry the seconds value, and the file-size message should carry megabytes. A list made only of ignored details or codes should produce no message at all.